The signed-in area's navigation has no profile or settings screens, so there is no way to reach them from within the app, and a notification that points to either route cannot open it. Both screens should be reachable in the signed-in navigation.

The signed-in nav host in MainScreens starts at "home". It registers the view-model destinations (wallet, support, games, polls, rewards, withdraw) and TaskScreens' routes, ending with "watch". Nothing registers "profile" or "settings". homeArg, a notification's route, is opened only when the graph has it, so a notification naming either route probably lands nowhere. Any in-app navigation to those names would have no destination.

ProfileScreens already provides profile and settings composables that take the hub and a Composer, like TaskScreens.watch, which also takes ads. I'll chain two more composable entries after "watch", each calling the matching ProfileScreens function with hub, the composer and 0, and returning Unit.INSTANCE. I'll also update the doc comment to list ProfileScreens' routes. Neither screen needs ads or a route argument. A test should check that navigating to "profile" and to "settings" shows each screen, that a homeArg of either route opens it, and that onScreenChange fires on those moves.